The splash screen configures Redsys card payments with the literal text "TPVVConstants.PAYMENT_METHOD_T" rather than the library's card payment method value, so payments are set up with a method the library probably does not recognise. The splash screen's image download also never closes its network stream. It can crash its own error log when an exception carries no message. Payments should be configured with the real card method, and image loading should clean up after itself and log failures reliably.

In the splash screen setup, setPaymentMethods receives a quoted string, so the value stored is the name of the constant, not its value. The fix is to pass TPVVConstants.PAYMENT_METHOD_T itself, which means importing TPVVConstants next to TPVVConfiguration. A test should check after startup that TPVVConfiguration.paymentMethods equals TPVVConstants.PAYMENT_METHOD_T. That pins the value rather than a particular string, so it does not depend on what the constant holds.

The background bitmap task calls BitmapFactory.decodeStream on new URL(url).openStream() inline. Nothing ever closes that stream, so each splash image leaks a connection. I prefer try-with-resources over an explicit finally. It closes the stream on both the success and the exception path, and it keeps the existing catch, which still returns null on failure. It needs the java.io.InputStream import. The catch logs e.getMessage() directly. Log.e probably rejects a null message, because some exceptions have none. Wrapping it in String.valueOf logs "null" instead of throwing inside the handler. The same leak and logging pattern exists in the MenuUsuarioFragment image task, so I fix it there the same way to keep the two consistent.